The login, registration, password and profile screens cast every value read from request extras and API error details to String (and current questions to ApiResponse). These casts clutter the code and hide type mismatches. Those values should be read as properly typed, without casts.

Today, LoginFragment reads the email from request.getExtras() and casts it to String before passing it to showPhoneRegistration. It also casts the "errorMessage" entry from getError().getDetails() before concatenating it onto an empty string. The same pattern appears in the phone registration, phone verification, forgot password, password reset, PDF and profile fragments. The casts are there because these maps and getCurrentQuestion are probably loosely typed. I'd rather give them proper generic types than keep sprinkling casts at every call site. With that typing, each cast is redundant, and the compiler checks the types instead of a runtime cast.

Behaviour should not change. In LoginFragment the "" + concatenation still turns a missing "errorMessage" into the text "null", exactly as before. The other files need the same cast removal, and the declarations of the extras and error details maps still need a look to confirm they now carry String values. A test should pin down that the toast text and the email passed to showPhoneRegistration match what they are today.